ClickAction is hard to read. Its field is called `first`, the constructor parameter is called `a`, and inside `onClick` both branches cast into locals named `_this`. The countdown branch also names its action `loginTask`, and the clear branch names the editable `s`. I want names that say what each thing is, in line with the other callback classes, and click behaviour must stay exactly as it is.

ClickAction switches on `type`. In case 0 it casts the stored object to CountdownHolder and, if `action` is non-null, runs it and then cancels `timer`, if it is non-null, and sets it to null. In the default case it casts the object to InputPanel, clears the editText's Editable when that is non-null, and calls `refresh()` whenever editText exists, even if `getText()` returned null. The names `first`, `a`, `_this`, `loginTask` and `s` hide all of this. `loginTask` is also misleading, because the holder is a generic action holder. ValueReceiver already calls its field `target`, so I rename `first` to `target` and the parameter to match. The locals become `holder`, `action`, `panel` and `text`.

I only rename. The null checks, the order of operations, the timer cancelling only when an action exists, and the refresh outside the inner null check all stay as they are, and the existing comments stay true. `first` is a public final field, so anything that reads it by name will break. Callers that only construct ClickAction are unaffected. I still need to search the project for reads of `first` and update them. A test should confirm that case 0 runs the action and nulls the timer only when an action is present, and that the default case calls refresh even when the text is null.